The plan screens and related helpers look up strings by raw numeric resource IDs such as 2131886885. These are unreadable, and they break silently if resource IDs shift. Every lookup should use the named string resources, so the code is clear and stays correct when resources are regenerated.

In PlanAddEditFragment, showConfirmDialog calls getString(2131886885) to get the confirmation text before passing it to TextUnits.showMessage. That literal is the value the resource compiler assigned at one point. The same constant also appears in PlanFragment and PlanEditFragment. Nothing ties the literal to a resource name, so a reader cannot tell which text is meant. A reordered or added resource would quietly point the call at a different string, or at no string. The fix is to import me.calvarex.chronos.R and use R.string.plan_select_task. I prefer this to a local constant holding the number, because a local constant would keep the fragile value and only move it somewhere else.

The lookup stays the same; only the reference changes. The surrounding null check, the message call and its callback are untouched. Other helpers with literal IDs (plan titles, advanced toggle, home errors, pro offer texts) need the same treatment. Each name must be mapped carefully so the text does not change. A test should confirm the dialog shows the expected localized text.